The enum that presenters use to identify server calls is named `RequestType`. That name says little, because each value is really a backend endpoint such as GET_EXHIBITION_EXPERT_DETAIL. The type should be renamed across every presenter so the name says what the values are. Request behaviour, callbacks and caching must stay exactly as they are, and the code must still build.

Right now `ExpertDetailPresenter` calls `beginRequest(RequestType.GET_EXHIBITION_EXPERT_DETAIL)` only while `expertDetail` is null. Its `onRequestSuccess` and `onRequestError` overrides take a `RequestType` and compare it to the same constant. On success it stores the result in `expertDetail`, so later loads skip `beginRequest`. On error it passes null to `onExpertDetailLoaded` and leaves any cached detail in place. Nothing is wrong in that logic. The only issue is the type's name, which describes the kind of thing a value is tied to rather than what it identifies. I am renaming it to `ApiEndpoint` and keeping the constant names. I prefer this to adding a parallel type or an alias, because two names for one concept would leave the callbacks inconsistent.

The rename has to be total. The callback signatures are overrides of `BasePresenter`, so the base class, every other presenter, and the Kotlin ones such as `DepositoryChangePresenter` with its nullable `ApiEndpoint?` all have to change at the same time, or the overrides break. I will still check the imports and any other references to `RequestType` elsewhere in the project. There is no new behaviour to test. The existing presenter tests should pass unchanged: `onExpertDetailLoaded(null)` on failure, the cached detail surviving a failure, and no second `beginRequest` once a detail is held.